When a count card is topped up with a combined UnionPay payment, the number of times entered is lost. The charge then does not credit the member's remaining visit count. The count typed on the top-up screen should travel with the payment so that the member's times are increased correctly.

Today getPostBean in MemberTimesActivity fills PostRechargeBean with the computed total in payMoney, numerical and totalMoney, plus remark, staff, print and SMS flags. It never records how many times were typed into ettGive. The bean has no field for that count, so whatever handles the UnionPay screen has only money amounts. A times recharge then can't credit the member's visit count. I'm adding a qty string to PostRechargeBean with a getter and setter, and setting it from the raw ettGive text. I keep it as typed, not parsed, to match the other string fields. The bean is Serializable, so it should pass through the intent unchanged. Deriving the count back from the money would be fragile, because price per time can vary by level.

The UnionPay confirm path still needs to read getQty and send it in the times-recharge request. That code is elsewhere and needs checking. The test should pay 30 in cash on the UnionPay screen for 3 times on a 次卡 member, wait for the activity to finish, and assert that totalMemTimesNum ends at 8 and money stays 0.